The swipe-to-refresh listener used by the review screen, the quiz list, courses and sign sets is a class named x0_2. That name says nothing about its purpose, so the refresh code is hard to read. Give it a descriptive name wherever it is used.

ReviewTest_Activity wires its SwipeRefreshLayout (swipeContainer_quiz) to a listener built as x0_2(this, 9). That shared class implements SwipeRefreshLayout.OnRefreshListener. Its doc comment says it switches on an integer kind: 8 for the series list, 9 for the series review, 12 for the course list, 15 for the sign sets. Each case reloads its list and stops the spinner. Nothing in the name hints at any of that, so I'm renaming the class to RefreshDispatcher. It really is one dispatcher keyed by kind.

Splitting it into one listener per screen is the other option the code suggests. But that changes behavior across four activities, and this is only meant to be a rename. So the kind values and both constructors stay as they are, with and without the swipe argument. Here the import and the constructor call change, and the 9 stays 9. Quiz_listActivity, Activity_Cours and Activity_signialisation need the same edit, including Activity_Cours's fully qualified use. Any other references to x0_2 still need a search. The check that matters is that the project compiles and pulling to refresh still reloads the review list.